When the terms-and-conditions inline error appears on the review and payment screen, the page should reliably scroll to the bottom so the error is visible. Today the scroll goes through calls with unclear names, which makes the behaviour hard to trust or maintain.

For the TERMSCONDITIONS inline error, the observer posts a runnable on `scrollView`. The runnable calls `k` with the scroll view's height, then calls `x` with the horizontal and vertical distance to the bottom of the first child and a trailing `false`. It is unclear what `k` and `x` do, or what the boolean means. That leaves the scroll-to-bottom behaviour opaque. The code around these calls already expresses intent: one comment says "scroll to the bottom of the content", and the sibling `InlineErrorObserver.scrollToBottom` says the arguments are offsets from the current scroll position. Those offsets are exactly the relative deltas that the standard `smoothScrollBy(dx, dy)` takes. So I use `fling` in place of `k` and `smoothScrollBy` in place of `x`, and drop the boolean.

Dropping the flag is the one thing I need to check. I should confirm what it controlled before assuming nothing relied on it. `scrollToBottom` in `InlineErrorObserver` needs the same replacement so both screens behave alike. Other remaining callers of `k` or `x` probably need a look too.

Ordering stays as it is. Focus on `termsConditionsInlineError` is requested first, and the posted scroll runs afterwards. A child taller than the viewport should still end at the bottom of the scroll range. A test should pin down that the view is scrolled to the bottom once the posted scroll settles, and that the error view holds focus.